When a phone login request fails, the progress indicator shown at the start of the request stays on screen, and the user is left looking at a spinner with no way forward. The progress indicator should go away whenever the login fails.

PhoneLoginCallback is a BaseEntityResponseSubscriber for AccessTokenInfo. When the request starts, it checks whether presenter.getView() is null and, if not, calls showProgress. Nothing on the failure path hides the indicator, so a failed login leaves it visible. The base class has a failed() hook, so I override it in this callback. I call super.failed() first so the base class's own failure handling still runs. Then I use the same null guard on presenter.getView() that the start path uses, because the view may be detached by the time the response arrives, and I call hideProgress.

I mark the override final, like the class, and update the class comment to say progress is hidden on failure. The success path probably needs its own look, but that is outside this task. A test should fail the request and check that hideProgress is called when a view is attached, that nothing throws when the view is null, and that the base failure behaviour still happens.